Multiple-call async tasks can end badly in three ways. An exception thrown with no message leaves the error empty, so the failure is not reported as one. A null entry in the call list crashes success handling. Cancel can hit a null if the executing call is cleared at the wrong moment. All three should fail cleanly, with a useful message.

In the background runnable, any Throwable from onExecute is caught and passed to setError as e.getMessage(). Many exceptions, a NullPointerException for example, have a null message. The success path returns early only when mError is non-empty, so an empty error probably lets the task report success after a crash. I will fall back to e.toString() when the message is empty, checked with HBGStringUtils.isEmpty, so the class name still comes through. The loop that builds the success response list calls call.getBaseResponse() on every entry in mCallList. A null entry throws there, so I will add null for that slot instead. That keeps the list positions lined up with the calls.

In cancel, mExecutingCall is checked and then read a second time. It is probably written by the worker thread, so it can turn null between the two reads. I will read it once into a local variable and cancel through that, rather than add locking. A test should check that an exception with no message gives a non-empty error that names its class, and that a null call yields a null response entry.